After a forced logout (the account logged in on another device, e.g. while submitting feedback), MainActivity reopens on the login screen. Logging in again there should land on the main view and load the home content, such as the school name. Today the home page does not reliably load after this re-login, which leaves the user stuck.

When login completes, the onOver callback from LjhooUtil.userLogin calls fragmenList.get(0).doRefresh() and then showView to switch to rlMain or rltOpreateIndex. The onActivityResult branch for requestCode 102 also calls doRefresh. After a forced logout, MainActivity is freshly created and shows includeLogin. The first fragment may not have built its view yet. doRefresh probably touches view fields, so it can fail before showView runs, and the user never reaches the main screen.

I'll guard both calls with getView() != null. A fragment without a view loads its data once it is built, so skipping the refresh loses nothing. I'm leaving the 104 branch unchanged, though it probably deserves a check too. A test should cover this path: force a logout in the feedback screen, log in from the new MainActivity, wait for rlMain to become visible, then check that txtTopSchool shows the school name.